CloneKtActivity casts the new-phone and old-phone buttons to QMUIAlphaImageButton only to attach click listeners. That ties the screen to one QMUI widget class. If the layout ever uses a different button type, the cast throws and the screen fails to open. Only plain View behaviour is needed.

When CloneKtActivity sets up the screen, it looks up ViewIds.newPhoneButton and ViewIds.oldPhoneButton through findViewCached. It casts each result to QMUIAlphaImageButton and then calls setOnClickListener. That method is defined on android.view.View, so the cast adds nothing. It also creates a hidden coupling: the activity requires those ids to be that exact QMUI class at runtime, and it imports com.qmuiteam.qmui.alpha only for the cast. I'm cleaning up the same pattern in PsSaveActivity, MaskActivity and CloneNewActivity, so this screen should match them.

The fix is to drop the casts and the QMUIAlphaImageButton import, and call setOnClickListener on the View that findViewCached returns. I'm assuming findViewCached returns View, which the other uncast calls already rely on. Another option is to cast to a wider type such as ImageButton, but any cast still ties the code to the layout for no benefit. The QMUITopBarLayout import stays because the back-button setup may still use it. The listeners and the onNewPhoneClick and onOldPhoneClick handlers stay as they are. A test should check that tapping each button still reaches its handler.